The heavy point weapon ability's summon appears behind the player instead of in front. Per the existing comment, it should spawn two blocks in front at the player's height, whichever way they face, so the summon shows up where the player is looking.

The ability turns the player's yaw (from m_146908_) into radians and places the summon with m_7678_. The x offset is sine of the yaw times 2, added to the player's x. The z offset is cosine of the yaw times 2, subtracted from the player's z. Mth.m_14031_ and Mth.m_14089_ are probably sine and cosine. The comment says that at yaw 0 the offset should be (0, 0, +2). The current code gives (0, 0, -2) instead, so the summon lands mirrored behind the player. The fix is to flip both signs: subtract the sine term from x and add the cosine term to z. That matches a forward vector of (-sin, cos). I leave the y position, the yaw passed as rotation, and the zero pitch as they are.

Flipping only the z sign would fix yaw 0 but would mirror side-facing directions, so both signs have to change. A test should check that the spawn point at yaw 0 is two blocks toward +z from the player. At yaw 90 degrees it should be about two blocks toward -x. In both cases the y position should equal the player's.